The constructor parameters of the config model classes have names that don't match the fields they fill. SBCrisis takes stepsDetail, idleStepsDetail, accessLevelDetail and actionsDecreaseDetail, and similar suffixes or snake_case names appear elsewhere. This makes signatures confusing to read. Each parameter should be named after its field, with behaviour unchanged.

In SBCrisis the constructor takes chance and businessDecrease under their field names, but the other four parameters carry a "Detail" suffix that the fields don't have. Each value is copied straight into steps, idleSteps, accessLevel and actionsDecrease. The same inconsistency shows up in related classes. SBConfig uses crisisDetail, unlockActionCoefProviderDetail and various "Provider" names. SBAction has costValue for price and snake_case names like money_increase. Nobody reading a call site can tell from the signature which field gets which value. I'll rename each parameter to match its field and use this. assignments where the names now shadow the fields.

I keep the parameter order and types as they are. The Javadoc already documents the order (chance, business decrease, steps, idle steps, access level, actions decrease). Java callers pass arguments by position, so no call sites need changing. The main risk is a self-assignment bug after renaming, where a line like steps = steps leaves the field unset. A test should build an SBCrisis with distinct values and check that each getter, such as getAccessLevel, returns the value passed in at its position.